The bill-payment screens no longer agree with the shared request and detail models or with the list adapters. The BPJS bill fragment still builds its biller request and the product detail it passes to the next screen using old argument names. It also still attaches item-click handlers through a setter call. The models and adapters now use one consistent set of property names and expose their click handlers as assignable properties. The BPJS screen should follow that same naming, like the other bill screens, so it compiles again and passes the same data forward as before.

Right now the BPJS fragment builds its HomeBillerModel with deviceModelMfct, deviceModelNo, os and serial. It builds the ProductDetail it puts under "PRODUCT" with productID, partnerProductID, prodDispName and prodPrice. Both list sheets, the biller picker and the payment-period picker, register their callbacks through setOnItemClick. The shared models have settled on callPlan, deviceManufacture, deviceModel, deviceOs and imei for the biller request. ProductDetail uses productId, partnerProductId, productName, productPrice and customerId. The adapters expose onItemClick as a property. So this fragment is simply out of step with the rest of the project.

The fix is a rename at each call site, not an adapter layer or a secondary constructor that keeps the old names alive. PLN, PDAM and MyBill are all moving to the same names, and keeping aliases would leave two vocabularies in the models. The values stay exactly the same. The manufacturer, model, OS and IMEI still come from appUtils. productId still comes from selectedProduct?.bimaProductId. partnerProductId still comes from the first bpjsProductDetails entry. denom still takes the selected period's value. productPrice still takes the raw virtual account text. Only the names change.

One edge case is worth keeping: when the adapter is null, the safe call means no handler gets attached. That was true with setOnItemClick and stays true with `?.onItemClick =`, so the empty sheet opens with nothing to pick, as before. A test should check that the ProductDetail bundled under "PRODUCT" carries the same ids, denom, name and price as before. It should also check that picking an item in each sheet still sets selectedProduct or selectedPaymentPeriod, fills the matching field and calls validate. Any other callers of these models probably need the same renames, which still needs a look.